The done-button badge in the media picker gets its typeface and its text colour from bare literals, `1` and `-0x1`. A reader cannot tell what they mean without looking elsewhere. These should be written as named values that say what they are, with the badge looking exactly the same as before.

Right now `DoneMenuHelper` builds a `TextDrawable` for the done button with `TypefaceUtils.getTypeface(1)` and a final colour argument of `-0x1`. As a 32-bit ARGB int, `-0x1` is `0xFFFFFFFF`, which is opaque white, so `Color.WHITE` is an exact replacement. For the typeface, `TypefaceUtils` probably has a named constant for the medium weight. I need to confirm that `TypefaceUtils.MEDIUM` exists and equals 1 before I use it, or the weight changes silently. The cleanup is the same kind of work as elsewhere in the project: divider colours, haptic flags, soft-input flags and WeChat response codes are all getting named.

I am keeping the values identical and not revisiting the design. Rendering has to stay the same: same sizes, the circle shape and the `R.color.main` background. The only new import is `android.graphics.Color`. There is no logic to test. A quick visual check that the badge still shows white text in the medium weight is enough.